The phone-binding reminder can misbehave when evaluation, countdown firing and cancellation happen on different threads at once. A stale countdown may clear state or emit a reminder after it has been superseded. These operations should not interleave, so the reminder fires only for the current countdown.

In PhoneBindingReminder, evaluate() decides whether to cancel or start a countdown and tracks pendingUserId and pendingJob. stopPending() bumps the generation counter and cancels pendingJob. fire() runs on Default, and its comment says stopPending() may run elsewhere. So fire() rechecks the generation between steps before it clears state and calls _due.tryEmit. The atomic generation counter alone doesn't make the sequence atomic. Another thread can bump the generation and reset pendingJob or pendingUserId between fire()'s check and its clear or emit. It can also do this partway through evaluate()'s read-then-schedule logic.

The smallest fix is to make all three methods @Synchronized on the object's monitor, so each sequence runs whole. Cancelling the job from inside the lock shouldn't deadlock, since cancel() doesn't wait for the job. Probably fire() holding the lock while tryEmit runs is fine, because tryEmit doesn't suspend. Any other method that touches pendingJob or pendingUserId still needs a look. A test should call stopPending or evaluate with a new user while fire is in flight, and assert that no Due is emitted with a superseded generation.